The audio recording/playback class opens its "setting" preferences with a bare numeric mode of 0, and a related decoder check compares against a raw SDK number. These magic numbers hide their meaning. I want readable framework-named values with identical behavior, so future readers don't misinterpret them.

Both setParams and setParams1 in AudioRecPlay call mContext.getSharedPreferences("setting", 0) and then read isAECEnable1 and echoTime, falling back to 0 and 80. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behavior. The same preferences file is opened, with the same mode and the same defaults. The point is readability, and lint tools tend to flag a raw integer passed as a mode. I'm only swapping in the named constant, not pulling the duplicated preference loading into one helper. That would be a broader refactor than this cleanup needs.

The same magic-number problem shows up in VidDecWindow, where SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the soft-decode threshold stays put. I need to confirm that Context is already imported here. There isn't much to test beyond confirming that the preferences still load with the same values.